The single generic `Func` delegate type in the internal delegates package is used both for no-argument producers, such as token sources, and for one-argument converters in the SVG properties. That makes signatures ambiguous. Each use should name its arity explicitly, with no change in behavior.

Today `LinkedTokenList.iterator()` hands `TokenIterator` an anonymous `Func` whose `nextToken()` returns `getNext2()`. `TokenStream` does the same with `getNext()`. `TokenIterator` stores this as `Func<IToken>`. Meanwhile the SVG property classes take `Func<TValue, TValue>` and `Func<TList, TList>` converters. The same name therefore covers two different shapes: a zero-argument producer and a one-argument function. The type alone does not say which one a caller must supply.

I am switching the token path to `Func0Delegate`, which covers `TokenIterator`'s field and constructor plus the anonymous classes in `LinkedTokenList` and `TokenStream`. The SVG converters move to `Func1Delegate`. All of these have to change together or compilation breaks. I still need to look at whether `Func0Delegate` declares `nextToken()`, so the anonymous overrides keep compiling, and I need to find any remaining `Func` users. A test should check that iterating a `LinkedTokenList` still yields the same tokens in the same order.